The Weekly tab of the reports screen does not work. The code that refreshes the weekly bar chart and the week's totals relies on helpers under names the project does not provide, so the chart and totals never show up. The tab should draw one bar per day of the week, starting on the configured first day. Each bar should be that day's last running step total. The tab should also fill in the week's total steps, total calories, daily average and the time range of the busiest day's last hour.

WeeklyChartUpdater currently imports ListLabelFormatter from app.helpers for the x-axis labels. It pushes entries through fragment.barChartManager.setBarEntries, configures the left axis with setupLeftAxis and styles bars with applyBarStyle. It gets the totals by calling fragment.updateUi on the IO dispatcher. None of these line up with what the repository and fragment offer, which are ChartLabelFormatter, setUpBarChart, configureLeftAxis and applyEmptyColor. The fragment's own member names also drift from what this class and WeeklyGraphLoader reach for: chartHelper, a private binding and a loosely typed hourlyValues. So the weekly path cannot build, let alone render.

I'll point the updater at the existing helpers rather than add thin wrappers or an updateUi method on the fragment that only forwards. That would keep two names for one behaviour. For totals I'll call StepTotalsCollector directly and pass the fragment explicitly. That means widening it from private to internal and having it actually call load() on the loader it builds, because today it only constructs the object. The ordering comments still have to hold. Entries are set before the chart data is read back. The four totals are zeroed only after the collector returns inside withContext(Dispatchers.IO). The fragment side needs matching public members and a typed Int-to-StepCountModel map.

A Robolectric test should seed a few hourly rows across two days of a Monday-start week and open the fragment. It should wait for the steps text, then assert the summed steps and calories, the whole-step daily average over seven days, the per-day bar values, a zero bar for an empty day, and the busiest day's time-range label. Each bar value is the day's last total, not the sum of its rows.